When a deep link names a screen and carries a url, the app switches to that tab but the url check fails to see the Vahan screen. The Vahan page with the url never opens. The deep link should land on Vahan and open its url.

Today the deep-link handler calls openDeeplinkScreen with a plain lambda. That lambda calls selectTabByName(targetScreen) and then at once checks CydaNiaFragment.isVahanTabEnabled() and the url parameter. The existing comment assumes that selecting the tab makes currentFragment the Vahan screen straight away. That assumption is probably wrong: the pager creates its page only on its next layout pass, so currentFragment is still the old page when the check runs, and the url branch gets skipped.

openDeeplinkScreen already launches on Dispatchers.Main and uses delay for the controller wait. The simplest fix is to make its block parameter a suspend lambda and add delay(shortDelayMillis) after the tab switch. Suspending this way does not block the main thread, so the layout can run. I'll reword the comment to match. Other callers pass non-suspend lambdas, which still type-check against a suspend parameter.

A fixed delay can still lose the race on a slow device. A test should pin down that a deep link with screen and url ends on the Vahan page with that url opened.